Several methods in the User MBean assign a value to a local variable only to return it on the next line. This makes the code noisier and trips static-analysis warnings. Return these values directly, with no change in what callers receive.

In User, the branch that finds a resource reads the resource's moid and then fetches its "Data" attribute from the management server. It stores the result, cast to String, in datares and returns it at once. The policy-container lookup likewise takes the user id, gets the ConfigManager, casts the result of getContainer("policy", name, createIfNeeded) to PolicyConfigContainer, stores it in pcc and returns it. Neither local is used for anything else, so each one only adds a line. Returning the cast expression directly keeps the same evaluation order, the same casts, the same possible ClassCastException and the same null results.

The same pattern appears in other classes, such as Role, AdminTool, AbstractEventStorage and DynamicDataServiceImpl, and I am changing those the same way. No test needs new behaviour pinned down. Existing tests for resource data lookup and policy container retrieval should still pass unchanged.